LifecycleStateObserver should really track when its owner starts and stops. Right now it implements only the plain marker observer interface. Its onStateChanged method takes a project-local event type, so the AndroidX lifecycle never calls it and StateHolder.started is never updated. It should be driven by standard lifecycle events.

At present the class implements LifecycleObserver, which is only a marker interface with no methods. Its onStateChanged takes an AppLifecycle.Event2 and is marked @Override. The method sets target.started to true on ON_START and to false on ON_STOP. The runtime has no contract to call a method with that signature, so when the observer is registered on a standard Lifecycle, the started flag probably never changes. The @Override is also suspect unless some other supertype declares it.

The fix is to implement LifecycleEventObserver, which declares onStateChanged(LifecycleOwner, Lifecycle.Event). I switch the parameter and both comparisons to Lifecycle.Event and import Lifecycle. I prefer this to keeping the custom event type behind an adapter or using the older annotation-based callbacks, because it is the direct interface the runtime dispatches to. All other events stay ignored.

Callers that might pass AppLifecycle.Event2 directly still need a look. A test should drive a LifecycleRegistry through ON_START and ON_STOP and assert the flag flips each way.